The photo pipeline and map wrapper read a candidate's taken-at time, name, place display name, labels, group key, rejection flag and reject reason under those names. FeedEntryData does not answer to them today, so these callers cannot consume it. It should expose them.

FeedEntryData already holds the data as fields: timestamp, caption, subtitle, items, count, flag and note. It has equals/hashCode over them and a copy$default helper. The photo-pipeline code (PhotoPipeline, GoogleMapWrapper) and the image transforms probably expect the candidate-style names. Those include getTakenAt, getName, getPlaceDisplayName, getLabels, getGroupKey, getRejected and getRejectReason, plus a static copy. Renaming the fields would disturb existing users of FeedEntryData. So I'm adding thin accessors that map each expected name onto the existing field, plus a static copy that just delegates to copy$default with the same arguments and mask.

The accessors return the fields directly, so the nullable ones (caption, subtitle, items, count, note) can still return null, and callers must cope with that. getRejected returns the primitive flag. A test should build a FeedEntryData, check that each accessor returns the matching field, and check that copy gives the same result as copy$default for the same mask. I still need to look at the call sites in the pipeline to confirm they need nothing more.